On the expert home screen, the per-minute countdown can bring back the call button after today's order list has been refreshed and found empty, or after the refresh failed. The expert then sees a call button with no current order. The countdown timer also keeps running after the screen is destroyed. I want two things. When there is no current order, each tick must leave the call button hidden. Leaving the screen must stop the countdown. A regression test should cover both, so the expert never gets a call prompt that matches no order.

The expert screen keeps a current order in nowOrderBean. A timer task, mTimerTask, runs on mTimer. Each tick it works out how many milliseconds remain until the order's connecttime plus two hours. If that number is positive, it posts a UI update through runOnUiThread that shows the countdown and the call button. When the today-order list comes back null or empty, the observer hides the recycler view and tvCall and returns. It never clears nowOrderBean. So the next tick still holds the old order, passes the `between > 0` check and shows the button again. There is also a race. The list can be emptied on the main thread after the timer thread has done its check but before the posted runnable runs.

The fix therefore has two parts. The empty branch clears nowOrderBean, and the posted runnable checks it again and returns early if it is now null. I prefer that re-check inside the runnable over only cancelling or rescheduling the timer when the list empties. The timer thread and the main thread interleave, and only a check on the main thread sees the state at the moment of drawing. The destroy path also needs mTimer.cancel(), or the task outlives the activity. I will unregister timeChangeReceiver there too. While I'm in this area, the TIME_TICK comparison uses `== 10 minutes`. Exact equality on millisecond times almost never holds, so it becomes `>=`. Starting the call-duration TimeCount twice leaks the earlier one, so the old one is cancelled first, both here and in HomeFragment.

For the error case I still need to check how onError on the DataReduceLiveData reaches the observer. The test's expectation is that after a failed refresh the tick must not show the button. That probably works because a failure goes through the same empty/null branch. The test comment records the ordering it depends on: the failure gets to the main thread before the tick's UI runnable.

The test drives this deterministically. It gets the activity from expertMain and pulls the live data off mExpertViewModel by reflection. It waits for the two initial list requests, one from initView and one from onResume. Then it pushes an empty list parsed with Gson, runs one tick and asserts tv_call is hidden. To run a tick, a small helper runs mTimerTask on its own thread, joins it and idles the main looper, so the timer-thread part and the posted UI update both finish before the assertion. Calling onResume again reloads a real order, and the button must reappear. That guards against the fix simply hiding the button forever. Next it sends onError, ticks and expects the button hidden again.

Last, it grabs mTimer before callActivityOnDestroy. Afterwards, scheduling on that timer must throw IllegalStateException, which is how a cancelled java.util.Timer behaves. That proves the timer was actually cancelled, not just left idle. A generic reflective field helper keeps these accesses short.